The helper that writes downloaded images to app-private storage is misspelled ("Sorage"), and its parameters are named misleadingly. The second one, called `filename`, actually receives the image directory. The third, called `imagepath`, is the real file name. Anyone reading the method or its log line can easily mix up the arguments. Please fix the spelling and give the parameters names that match what callers pass, with no change in behaviour. This is part of a broader cleanup of typos and unclear names in the app.

Right now `doDownloadInternal` calls `saveToInternalSorage(bitmap, imagedirectory, filename)`. The method declares those parameters as `filename` and `imagepath`, so the directory lands in a variable called `filename` and the file name lands in `imagepath`. The body only uses the folder argument in a log line. It always writes into `getDir("AvidaLand", ...)` and builds the file from the third argument. The log line prints "FILENAME" followed by `imagepath` and "FOLDER" followed by `filename`. The output is correct only because both labels are swapped against misnamed variables.

I'll rename the method to `saveToInternalStorage` and rename its parameters to `folder` and `filename`, in the order the caller already uses. The `File` is then built from `filename`, and the log line prints `filename` and `folder` under the matching labels. I'm deliberately not reordering the arguments at the call site to fit the old names. That would mean touching every caller, and it would keep the confusing names in place. Since the method is private, the only references to update are its call sites in `doDownloadInternal`. I should still search the project in case another reference exists.

This is a pure rename, so runtime behaviour should be identical. The check is simple: a download should still produce a file named after `filename` inside the "AvidaLand" directory. The log should still show the same FILENAME and FOLDER values as before. The value stored under `AppConstants.SP_FILE_PATH` should also stay the same. Alongside this, I'm fixing similar typos elsewhere, such as `OOL_UNIT_PLAN_IMAGES` and `nextFragent`.